When a withdrawal pay-out fails, the order gets refunded to the customer's balance. Today a second failure result for the same order can refund it again. An admin can also pay the failed order out again, so the money leaves twice. A failed withdrawal should be refunded exactly once and should not be payable again.

The withdrawal test currently moves on to the next order after checking the first refund record. I want it to show what happens next. The status sync for pay orders only skips orders whose pay status is "1". A repeated failure result "2" for an already refunded withdrawal therefore probably goes through the refund path a second time. Separately, the pay-out check accepts pay statuses "0", "2" and "3". That means notx.tx on a failed, already refunded order is still allowed. I'll make the sync also return early when the order is "2". I'll drop "2" from the payable statuses, with a comment saying the balance was already returned.

I could add a refund-already-issued marker instead. The existing status check is simpler, and it matches the early return that already exists. In the test, after the first refund, I call saveAfterPayTx again with "2" and assert the balance stays at 500. Then I check that tx throws a BusinessException whose message starts with "不能再次支付".